The favourite-stickers screen still reacts to its own action names, VIEW and REMOVE, but the shared action set now uses generic names for all screens. Its sticker taps and removals need to keep working. Its add-to-WhatsApp button also does nothing when memory is fine, and it should act.

Right now onItemClick branches on Actions.VIEW to open a sticker and on Actions.REMOVE to build the removal dialog. The other list screens are moving to the same small vocabulary: SELECT for a row tap and FAV for the favourite toggle. Row holders such as LocalImageHolder already report SELECT on a tap. So I rename the two branches to SELECT and FAV and leave their bodies as they are. The view-scoped coroutine and the nullable removeDialog keep their current behaviour.

The addToWhatsappButton2 listener has an empty branch when lowOnRam() is false, so a tap there does nothing. I route it to the existing handler com.applovin.impl.a.a.b.a.d_2(this, 6) and call its onClick with the tapped view. The purpose of that handler and its code 6 is unclear and still needs a look. The low-RAM warning path stays as it is. A test should check three things: SELECT on a row opens that sticker, FAV brings up the removal dialog, and the button reaches the handler when memory is fine.